Settings changed in the preferences screen do not reliably reach the rest of the app. The startup code, the change listener and the player/search code each refer to the shared settings with different names for the same option: headset unplug/plug, auto-advance in a playlist, resuming music after video, mobile-data playback and download, and language. As a result the project does not build cleanly, and a runtime change could update a value nobody reads. Each preference should map to exactly one setting that startup and live changes both write and the player reads, with language kept as a plain code string.

Right now the preference listener reacts to each key by re-reading the value from PreferencesActivity.preferences and writing it into a static field on AppConfig. The fields it writes are unplugHeadphone, plugHeadphone, playlist, playVideoMusic, play3g and download3g, and on a language change it builds a Locale into AppConfig.locale. Meanwhile the startup code writes a different set of names (pauseOnUnplug, playOnPlug, playlistEnabled, allowMobilePlay and so on), and the playback callbacks read yet others. So one setting has several names depending on which file you open, and the listener and the loader don't agree on where a value lives.

The fix is to settle on one vocabulary in the settings class and have every writer and reader use it. I'm going with pauseOnHeadsetUnplug, playOnHeadsetPlug, autoNext, resumeMusic, allowMobileData and allowMobileDownload, and a String language instead of a Locale. Keeping the language as the raw code is simpler than constructing a Locale at every write: the listener already has temt_lang as a string and assigns it to activity.language, and whoever needs a Locale can build it at the point of use. In this listener that means the Locale constructor is probably no longer used, so its import may need to go. maxDownload and saveSearch already match the chosen names and stay as they are.

The keys and defaults don't change: sk_ruttainghe, sk_camtainghe, sk_playlist, sk_play_video_music, sk_3g_play and sk_3g_download are still read with a default of true, and maxdownload still parses with "3". Only the target field changes, so stored user preferences keep working. One subtlety is resumeMusic: the playlist click handler also sets it to false at runtime, so the field now carries both the user preference and a transient flag; the next change to the sk_play_video_music preference or a restart will overwrite it, which I should keep in mind. The startup code, the remote-config listener and the song and stream loaders need the same renames, and any other reader of the old names still needs a look before this compiles.

A test should toggle each preference key through the listener and assert the matching AppConfig field flips, with the default of true when the key is absent, and check that changing the language key leaves AppConfig.language equal to the chosen code string. It's also worth confirming that startup and the listener produce identical field values from the same stored preferences.